When the title bar component is given wrap_content height, it expands to fill the whole screen instead of sizing to the bar. The divider line under the title should sit along the bar's bottom edge and leave the title's height alone.

JPBaseTitle is a RelativeLayout, and it adds a 1-pixel bottomLine view (colour 0xffe5e5e5, MATCH_PARENT width) that uses ALIGN_PARENT_BOTTOM. In a RelativeLayout whose own height is wrap_content, a child that aligns to the parent bottom makes the layout take all the height it is offered. So a title declared wrap_content grows to the full screen. The line only needs to follow the bar's bottom, so it can be anchored to the bar itself.

My plan is to align the line with ALIGN_BOTTOM to the view with id jp_goodsinfo_titleLy. The line then sits on that view's bottom edge with no dependency on the parent's size, and wrap_content measures correctly. I still need to confirm that the title container is actually added with that id before the line is laid out. If not, the rule resolves to nothing and the line falls to the top. Because the line overlaps the bar's last pixel row rather than sitting below it, a test should check that a wrap_content title measures to the bar's height and that the line is drawn at its bottom.